When hashing a range that contains bad sectors, the error results do not say where the bad sectors are: the LBA is lost. Read errors also do not reach the stop-on-first-bad or too-many-consecutive-errors handling reliably. If the worker hits an exception, it quits without telling the client, so the client is left with an incomplete hash. Bad-sector results need to carry their LBA, and hashing must stop cleanly and report why.

`CreateResult` in `CalculateHashWorker` receives an lba but calls the `IntermediateResult` constructor that takes only type, result, count and status, so `__Lba` stays at its default. Only `CreateError` sets it, and it does so after construction. I'll give `IntermediateResult` a constructor that takes the lba, keep the old one delegating with 0, and use the new one in both places. Separately, the worker sends `DiskResult.Error` into `TimeoutRecoverySystem` power cycling along with `Timeout`. A plain bad sector is not a hang, so only a timeout should trigger recovery. Errors then flow into the normal bad-sector path. The catch-all exception handler only frees the buffer. It should log the exception and call `StopProcessAndInformClient`, because the rest of the range is never hashed and the checksums would be wrong.

In the tests, the first-bad case must assert after the simulated drive answers the read at 1100. It should check for `HashingStoppedOnFirstBad` and for a result with Type=None, Lba=1100, Count=1, DiskResult=1. A second test marks LBAs 1100 through 1200 bad, runs an MD5 hash with stop-on-first-bad off, answers a 101-sector read, and expects `TooManyConsecutiveErrors`.